Three bugs show up in play. With auto turn on, pressing UP makes the copter lose the way it was facing. Text resources such as help pages are cut off, because only the start of a file is read. A help text with one very long paragraph, which wraps onto many screen lines, can break the text screen. Climbing should keep the copter's facing, whole files should load, and long paragraphs should wrap cleanly. The game test suite needs tests that pin down all three.

In Player's climb handling, the else branch sets oldState to 0 and then tests whether oldState is 2. That test can never pass, so the facing is always reset. The fix is to drop the assignment so that the existing branch can run. In BaseMidlet.readLines, a single read into a 2000-byte buffer takes only what the first read returns, so a longer resource loses its tail. I want to loop until read returns -1, gather everything in a ByteArrayOutputStream, and parse the full array. The existing newline scanning can stay as it is, with bytesRead set to the full length. In TextCanvas, the line array is sized as srclines.length*10, which guesses that no source line wraps past ten rows. One long paragraph breaks that guess. Sizing it from the total character count plus one per source line gives a bound that cannot be exceeded, since every wrapped row holds at least one word. That holds only if a word wider than the screen still goes onto an empty row, so the width check also has to accept the word when lineWidth is 0.

In CopterTest, the existing scoring test can be extended. It sets the public autoTurn field and reads oldState by reflection, presses and releases UP, and asserts the facing is unchanged. It does the assertion after returning to the main menu, so a failure does not leave the game screen open.

A second test writes a 300-line file next to the test classes, which is well past 2000 bytes. It calls the private readLines reflectively and checks that there are 300 lines and that the last is "line 299". It then builds a TextCanvas with all of that text joined into one line, which must not overflow. On the side, destroyApp should tolerate a null rootScreen, and the game loop flags should be volatile. That is probably because tests drive them from another thread.